When a request in MyNativeHttp has no params, it goes out as a GET with no custom headers and no app User-Agent. The server expects every call to be a POST and to carry the same headers and User-Agent. Parameterless calls should therefore also be sent as POSTs, with an empty body and the same headers, so they behave like the other calls.

The request builder only gets a POST body, the headers from SetHeaders(headersParams) and the User-Agent override from getUserAgent(mContext) inside the branch where mOkHttpParams.getParams() is non-null. When params are null, nothing sets the method, so OkHttp probably defaults to GET. The headers are dropped too, because they are tied to the body branch. The fix has two parts. I give the null case its own empty POST body, built from a zero-length byte array with no media type. I also move the header and User-Agent setup out of the branch so it runs for both cases. I'd rather not send an empty JSON object, because that changes the content type and body the server sees.

The timeOut2 check still only happens when params exist, so a parameterless request keeps the default client. That is correct, since there is no key to look for. A test should check that a null-params request builds with method POST and a zero-length body, and that it carries the custom headers and a single User-Agent from getUserAgent.